On the 我的 tab, the rows for 扫一扫, 摇一摇, 我的爆料, uploading a help request, 我的求助 and 关注的求助 do nothing when tapped. These jobs used to work in the older 我的 screen, which is no longer part of the build. Users who want to scan a QR code, play the shake game, send a tip or manage their help requests have no way to get there. Each row should open its screen again. Rows that are about the user's own things should ask for a login first, as the other such rows already do.

Today the current MyFragment walks a fixed array of views in its setup and gives each one the fragment as its click listener. That array holds the name, the head image, the collect, comment, history, cache, update, credit, sign, share, volunteer and apply rows, plus a few others, and the about row. onClick then branches on the view id. The ids that anyone may use come first. Next, if getCurrentUser() is null, the user is sent to UserLoginActivity. The user's own rows come after that. Nothing in the array or in onClick covers my_baoliao, my_sao, my_shake, my_uploadhelp, my_help or my_followhelp. So those rows can show on screen but have no listener.

The older fragment, com.smart.fragment.MyFragment, still carries startToShake, startToSaomiao and startToBaoliao, but it is out of the build, so that code never runs. I will move those three methods into the current fragment and take them, with the imports only they need (MipcaActivityCapture and ShowWapActivity), out of the old one. I will leave a comment in the old one that points to where they live now. Copying them instead would leave two copies to drift apart. Trying to call into the old class would pull a dead screen back into use, and that makes no sense.

Where each branch sits matters. Scanning a QR code needs no account, so my_sao goes in front of the login check. my_shake also goes there because startToShake makes its own login check. It sends a guest to UserLoginActivity, and for a logged-in user it builds the 摇摇乐 page address from the username and uid and opens it in ShowWapActivity. The net effect matches the generic gate, and the method stays whole as it was. My_baoliao, my_uploadhelp, my_help and my_followhelp are the user's own, so they go after the gate. Baoliao opens InteractionActivity. Upload help opens UploadImgActivity with send_string set to "help". The two help lists go through NewsUtil.GoTypeinforActivity with MyHelpFragment, where 0 gives 我的求助 and 1 gives 关注的求助.

Because the new fields join the listener array, MyFragment_ViewBinding has to bind all six, and the layout has to hold those ids. I still need to check both. A null from the binding would throw when setOnClickListener is called, and the whole tab would then fail to start. I also need to confirm that InteractionActivity, UploadImgActivity, ShowWapActivity and MipcaActivityCapture are declared in the manifest. I need to confirm that GoTypeinforActivity can resolve MyHelpFragment from that name. And I need to confirm that UploadImgActivity really reads the "help" extra under the send_string key.

For the edge cases: a guest who taps 我的爆料 or the help rows should land on the login screen and nothing more, and must not see the target opened behind it. A guest who taps 摇一摇 gets the same result through startToShake. When a user is logged in but the username or uid is empty, the shake address would carry empty values. The old code behaved the same way, and I keep its behaviour as it is.

A test should cover both states for each of the six rows. Logged out, scan opens the capture screen and the other five open UserLoginActivity. Logged in, scan still opens the capture screen, shake opens ShowWapActivity with the title 摇摇乐 and an address that holds the user's username and uid, baoliao opens InteractionActivity, and upload help opens UploadImgActivity with send_string equal to "help". The two help rows should reach MyHelpFragment with type 0 and type 1. The rows that already worked should behave as before.